The messages/match sync manager does not build. Its logging and event-bus calls use method names that the Timber and EventBus libraries probably do not offer. Because of that, no sync results, failures, resets or prospect updates reach their subscribers. Separately, sending a friend request without a message fails before the request goes out, since the client refuses a null body. The manager needs to compile again. It should log failures as errors and progress as debug output, and deliver its bus events as before. A friend request with no message should still be sent.

The manager runs several syncs: matches, attending events, expired matches, "likes you" and prospects. Each is an enqueued `LeagueCallback`. On failure or success the callback clears an in-progress flag, logs, and tells the UI through the event bus. It posts `ResetEvent`, `ObjectPayloadEvent`, `BooleanStringEvent`, `FlaggedMessageEvent`, `StringArrayEvent` or `ProspectsSynced`. Today every log call goes through `Timber.h` or `Timber.x`, and every post goes through `EventBus.getDefault().q(...)`. What those names mean is unclear. They are not the public methods of Timber or greenrobot EventBus, so the class probably does not compile against the real libraries. I need to check which artifacts the build resolves to be sure. If it does not compile, none of these notifications ever fire.

The fix follows the meaning each call site already carries. Every `Timber.h` sits in an `onRequestFailure` or in the "CurrentUser is null" bail-out, so those become `Timber.e`. Every `Timber.x` is a "starting" or "success" trace, so those become `Timber.d`. Every `q(...)` becomes `post(...)`. I am not switching to `postSticky`. Nothing in the surrounding code suggests subscribers expect to replay a missed sync result, and a sticky reset event could fire late on a screen that attaches afterward. The payloads and the order of the posts stay the same. In the attending-events response, for example, the saved events are replaced before `ResetEvent` and `ObjectPayloadEvent` go out, and `syncFriendsAndMatchesAttendingEvents()` still runs after them.

The same cleanup has to happen wherever the same names leak in. `LeagueCallback` uses `call.request().k()` and `Timber.x`. `PerformanceInterceptor` uses `k().h()`. `VideoUploadManager` uses `Timber.h`. Those become `url()`, `Timber.d` and `Timber.e`. The GCM listener still calls `DataSyncManager.getInstance()` for `syncMatches()` and `getCachedMatches()`, and it needs to point at `MessagesManager`. `ProspectsSynced` has to exist as a bus class with a `(boolean, String)` constructor, because the prospects callback already posts one.

The friend request is a separate bug. `makeFriendRequest` builds its container as null when `message` is null. It then calls `makeFriend(personId, personId, container)`, and `LeagueAPI` has to declare that three-argument form, with a query parameter and a `@Body FriendRequestContainer`. Retrofit rejects a null `@Body` value before sending anything. So a plain friend request with no message never reaches the server; the client only throws. I could add a second endpoint without a body, but that duplicates the route. The smaller fix is to always build `new FriendRequestContainer(message)`. With Gson's default handling, a null message probably serializes as an empty object. I should confirm the server accepts that.

Edge cases. The failure paths still have to clear `matchSyncInProgress`, `expiredMatchesSyncInProgress` and `likesYouSyncInProgress` before posting, so a subscriber that retries on the event does not see a stale flag. The likes-you failure still sets `cachedLikesYou` to an empty list, so `hasLikesYouData` reports true afterwards; that behaviour stays as it is. The null-user guard in the attending-events response still returns before anything is saved or posted.

For tests, I want the class to compile and its callbacks to be driven by fake `Call` responses. A registered subscriber should receive `ResetEvent` when `getAllMatches` fails, `BooleanStringEvent(true, null)` when an expired page comes back empty, and `StringArrayEvent` carrying the same IDs that were requested. A friend request with a null message should enqueue without throwing, and its request body should be the serialized empty container.